The confirm screen does not build against the current CommonToolbarActivity base class. It overrides lifecycle hooks the base no longer declares, and it fires the coin-changed notification through an EventBus call that is not part of the public API. It should compile and keep working: read the extras, bind the views, and notify coin listeners after a successful confirm.

ConfirmActivity still overrides parseIntent, which reads the phone, sms and price extras, and initView, which runs ButterKnife.bind and setupViews. The base class now seems to expose initDialogs and initData instead. CostDetailActivity, CheckActivity and IntegralRecordActivity are being moved onto those two names, and RecycleResultActivity already binds inside initData. So the @Override annotations here no longer match anything. I'll keep the bodies as they are and only rename them: intent parsing goes into initDialogs, view binding into initData. That follows the pattern the sibling activities use, rather than adding new hooks to the base. I still need to check that the base calls initDialogs before initData, because setupViews probably reads the parsed fields.

The success callback calls EventBus.getDefault().c(...). It's unclear what c is, and it isn't the greenrobot method for this. post is, and the other activities are switching their event calls to post as well. A test should confirm two things: the extras are set before setupViews runs, and a QxzCoinChangedEvent is posted only when type == 0, before setResult(RESULT_OK) and finish.